In the search feature's data-binding mapper, several cases that always throw carry comments saying their layout is not in res/. For some of them that is not the actual reason. For item_quick_links_shimmer and item_search_value, the binding class the case would build does not exist anywhere in the project. For item_search_category_shimmer, the FrameBinding branch was simply left out. The comments should state the real reason for each cut case, so that nobody tries to restore a branch by adding a layout that would not fix anything. Runtime behaviour should stay exactly as it is.

The mapper's static block puts only three layouts into INTERNAL_LAYOUT_ID_LOOKUP: dialog_fragment_clear_search_history, fragment_search and item_search_input. A comment explains that the other puts are cut because their layouts are not in res/.

Inside getDataBinder, cases such as LAYOUT_ITEMQUICKLINKSSHIMMER, LAYOUT_ITEMSEARCHCATEGORYSHIMMER and LAYOUT_ITEMSEARCHVALUE contain no tag check. Each one goes straight to the IllegalArgumentException "The tag for … is invalid". Each case also carries a note repeating that the layout is not in res/. That explanation is wrong for these three:
- ItemQuickLinksShimmerBinding is a concrete class that does not exist anywhere in the project.
- ItemSearchValueBinding is the same situation.
- The FrameBinding branch for item_search_category_shimmer was a deliberate omission.

A maintainer reading the current comments would probably add the layout and expect the branch to work, which it would not.

I will only reword the comments; I will not restore any branches. Restoring would need binding classes that do not exist. For FrameBinding, bringing it back is a separate decision from correcting documentation. The static block's summary comment also needs to be broader, since its puts are cut for all three reasons: the layout is missing, the binding exists nowhere, or the binding was left out.

Related mappers in the project are being corrected in the same way. In the presentation mapper, dialog_msg is actually wired back in with DialogMsgBindingImpl and its lookup and tag entries. That shows a branch comes back only when a real binding implementation exists, which is not the case here.

No code path changes. The lookup size, the case set and the exception messages stay identical, so no new test is strictly needed. If there is a test around this mapper, it should keep pinning two things:
- Requesting these three layouts throws IllegalArgumentException with the existing message text.
- The three registered layouts still resolve.

I will also check that the other cut cases in this file still carry accurate reasons, since I am only touching three of them.